The data binding classes for the activity layouts that include a toolbar, among them the saving-mode screen, do not line up with the ViewDataBinding API. They override and call methods under short, unclear names (c, b, a, e) instead of the framework's own methods. They also lack implementations of the abstract hooks for field changes and variables. These bindings should compile against the library and take part in normal rebinding.

Right now ActivitySavingModeBinding overrides c() and b() and calls a(), c() and e(), both on itself and on layoutToolbar. By structure and comments, c() reports pending changes by checking mDirtyFlags and then the included toolbar. b() takes the dirty flags under the lock, pushes the title to the toolbar when bits in 6 are set, and then has the toolbar apply its own bindings. a() and e() appear to trigger execution and request a rebind. These names do not match the methods ViewDataBinding declares, so the overrides probably don't override anything and the calls probably don't resolve. I map them to hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and I keep the bodies as they are. The locking and the "snapshot then clear" handling of the flags stay the same.

ViewDataBinding also requires onFieldChange and setVariable. This binding observes no fields, so onFieldChange returns false. It uses no variables beyond the title, which it handles directly, so setVariable returns false too. The same fix goes into the sibling bindings with the same toolbar pattern, such as share-all, RSSI, set-wifi, share-code and router-update, plus others not yet checked. A test should confirm that setting the title marks the binding pending, and that executePendingBindings clears that state and updates the toolbar title.